The lobby test suite has no coverage for two V3 shell behaviours. The first is surviving a configuration change: after the V3 main activity is recreated, as on a rotation, the lobby and its drawer should come back showing the lottery list, with "重庆时时彩" visible again. The second is the drawer's balance hide/show toggle: with a balance of 88, hiding should show "****", and a second tap should bring back the real amount. Both have to be pinned by tests so regressions in state restoration or in the masking toggle get caught.

Right now `boot` in LobbyVersionsTest does the launcher's startup: it sets `onoff_show_mode`, `mainpage_module_indexs` and `lottery_group_sort`, runs StartupActivity, waits for the next started activity, then builds the given shell and hands back only the activity from `.setup().get()`. That is enough for tests that just inspect a freshly created screen. A rotation test, though, needs the ActivityController so it can call `recreate()`, and `boot` throws the controller away. I'll split it. A `start` function returns the controller after doing the same setup. `boot` becomes `start(shell).get()`. That keeps every existing caller unchanged, and I don't end up copying the config-and-startup lines into a second helper. The other suites getting rotation tests follow the same pattern of keeping the controller and recreating it.

After `recreate()` the controller holds a new activity instance, so the rotation test has to read `controller.get()` fresh each time. That is why it passes `shows` a lambda returning the current window's decorView, not a view captured earlier. The assertion is the same before and after: "重庆时时彩" is shown. A lobby that comes back blank or crashes on restore fails the test.

For the balance test I log in a fresh player and set the balance to 88 in the store. Then I boot V3MainActivity and take PersonalCenterFragment's view as the drawer. I wait for `left_money` to start with "88", because the balance probably loads asynchronously. I tap `tvYinCang` once and expect exactly "****". I tap it again and expect the text to start with "88" again. I check with startsWith rather than equality because the formatting of decimals may vary. Each test uses its own player, which keeps the runs independent.